The server's success code, 200, is written as a bare literal in retCode checks across many activities, including the vote-publishing screen. We want every success check to refer to one shared definition. That way the meaning is clear and changing the code later means editing a single place.

The vote-publishing activity parses the response into a bean with toJsonFromInviteVote. It treats only bean.retCode == 200 as success. On success it shows the "发布成功！" toast and sets a result code that the caller checks. Any other code leaves the form open. The same literal 200 appears in login, account avatar upload, password update, settings, consult and company screens, and more. Having the number scattered like this hides what it means. It also invites drift if the backend's success code ever changes.

I'll compare against Const.RES_SUCCESS_CODE from the existing consts package, next to URLS, and add the Const import wherever it is missing. It has to equal 200, so behavior doesn't change. That includes SettingActivity, where 200 means an update exists. The literal 200 in the comments can stay as documentation. Other files have the same pattern and need the same edit. A test should check that only a response with retCode 200 takes the success path.